The notification list screen no longer builds against the reworked API layer. Session handling and map-attention logic now live in reorganised helpers, and several ApiManager and GroupManager entry points have new names. The screen still calls the old names in six places: agreeing to and refusing a lower-org request, refusing a friend invite, refusing a group invite, clearing the notify session when the list is emptied, and checking map attention before self-launch. The screen should call the current entry points so that each action reaches the server and updates local state exactly as it does today.

Today, NotifyListActivity reaches into several API helpers by names that the reorganised layer no longer offers. For an org notification, the agree and refuse paths call ApiManager.agreeOrgRelationship and refuseOrgRelationship. Refusing a friend notification calls refuseFriendRequest with an empty reason. Refusing a group invite (any non-apply func type) calls GroupManager.refuseGroupInvite. Clearing all notifications calls SessionListUtils.removeSession with only a session type. The map-attention branch gates launchMapAttentionMyself on MapAttentionManager.isMapAttentionOpened. Each call site must point at its counterpart in the current API surface.

The mapping is mostly one to one, and the arguments stay the same. The org pair becomes agreeApplyForLowerOrg and refuseApplyForLowerOrg. They take the same notify id, calling id, called id and notify time, and the refuse call also takes the optional reason string. Friend refusal becomes refuseFriendInvite, still with an empty reason. Group invite refusal becomes refuseInviteByGroupSafe with the same uid, notify id, msg id and empty reason. The apply branch keeps refuseGroupApply. I set currentDef before every call so that the response handling can still find the item.

Two sites need more care. The new SessionListUtils identifies sessions by an id plus a type, and types without an id, such as the notify session, use an empty string; appendSessionItemWithoutId passes "". So I call deleteSessionItem with "" and SESSION_NOTIFY, not some other sentinel. Otherwise the where-case probably would not match the row that appendSessionItemWithoutId creates, and a stale session entry would outlive the cleared list. For map attention, the new manager models relations with applying, attentioning and disbanded states. isAttentioning is the check I use in place of "opened". I should still read its body to confirm it keys on the given uid and treats a pending application the way the old check did. Otherwise self-launch could fire twice, or not at all, for a user with an application still pending.

Beyond compiling, a test should confirm a few things. Clearing the list removes the notify session row, so the session list shows no notify entry. Refusing each notification kind dispatches to the renamed method with the same arguments and an empty reason where one was sent before. The map-attention branch skips launchMapAttentionMyself when the user already has an active attention relation. Other callers of the old names elsewhere in the project probably need the same treatment.